When the API returns an asset whose "images" field is null, at the asset, season or episode level, the app should still treat that item as simply having no images. Asking it for background or poster images should give an empty list, not a null and not a crash. Asset payloads with missing artwork do occur, and the screens that show an asset's seasons and episodes need to render without artwork in that case. The behaviour should be covered by a regression test.

The asset models (ZalvezaAsset, AssetSeason and AssetEpisode) are deserialized with Jackson and expose getBackgroundImages() and getPosterImages(), which probably filter the underlying images list by type. When the JSON carries "images": null, Jackson probably sets the field to null rather than to an empty list. The getters would then iterate over null or return null, and callers that loop over the result fail. I still need to look at how each model stores and filters its images, because the three classes may each do this a little differently.

I will keep the fix inside the models rather than adding null checks at every caller. One approach is to have the images getter or setter turn null into an empty list. The other is to have the filtering getters guard against null. Either way callers keep getting a list. Fixing it in the model covers every screen at once, and it also covers nested seasons and episodes, which are deserialized through the same path.

In the test I parse a single JSON string through a plain ObjectMapper. In it the asset, its one season and that season's one episode all have "images": null. Using a real ObjectMapper matters: it exercises how Jackson actually treats null, which constructing the objects by hand would not. The test then asserts that all six lists (background and poster for each level) are empty. It should reach seasons and episodes through getSeasons() and getEpisodes(), so it also pins down that those nested lists deserialize.